The explore channel item content no longer matches the content-provider logo composable, whose parameters now have more descriptive names, nor the team's move away from the shared lazy-item-content interface. Update it so it builds and behaves exactly as before, consistent with the sibling explore and episode item contents.

Right now ExploreChannelItemContent implements LazyItemContent and overrides the composable invoke(scope, index). Inside, it casts items[index] to EntityListItem.PageListItem and calls SimpleContentProviderLogoItem with the named arguments poster and onClick. The click callback forwards the item and its index to onTeaserClicked. The composable's parameters are being renamed to imageUrl and onContentProviderClicked, so these named arguments have to follow. The same treatment is happening in ExploreCategoryItemContent, ExploreChannelAdvancedItemContent, EpisodePanelItemContent and the categories grid. The shared LazyItemContent interface is being dropped from each of the three item content classes.

I remove the interface and the override modifier but keep the operator fun invoke signature. That way call sites that invoke the instance directly should probably still work, though whoever held these as LazyItemContent needs a look. Behaviour should not change. The teaser image is still the only thing passed, so no title appears, and a non-PageListItem still throws ClassCastException. A test should pin down that a click calls onTeaserClicked with the same item and index, and that the image URL reaches the logo item.